Today's day card is meant to show small badges of the muscles a day works: one for the current exercise and one for the planned day. The muscle heatmap that should draw them is still filed with the helpers that nothing calls, so the card has nothing to draw its badges with. The heatmap should be available to the Today screen again, unchanged in behaviour, and render each badge from the card's per-muscle set counts. The file of uncalled helpers and its header comment should then describe only what is truly left there.

Right now heatmap lives among the top-level functions that no file calls: the component host, the candidate picks, the body-fat calculation, figureGlyph, largeFigureGlyph, settingsRow, sizedGlyph and sealBadge. Its restart block, HeatmapRestart, sits at the bottom of the same file with the other restart classes that only these composables build. The composable reads the sex from GenderLocals.current and picks a palette from it with Palettes.forGender. It takes the largest value, falling back to 0.0 for an empty map, sizes a 52 by 78 canvas, and remembers both a semantics lambda and a HeatmapDrawing. The drawing is rebuilt when the palette, the values or the maximum changes.

The need comes from Today's day card. Its badges are composed through CallbackAction kinds 0 and 1, and both need to call heatmap with the card's muscle map. The function's home says it is unreached, which is no longer true. I went through the same step earlier with levelAndOathProgress, progressItem, overlay, textRow and sectionHeader when the Today header turned out to call them. So the clean fix is to move heatmap back beside the code that uses it, unchanged, and note the move in this file's header comment. I don't want to write a second, simplified badge renderer. That would leave this dead copy behind and split the logic between two versions.

The body stays exactly as it is. That includes the dirty-bit handling: bit 8 of changed switches values to instance comparison, 0x30 is ORed in, and the shouldExecute check is on (dirty and 0x13) != 18. It also keeps the remembered drawing's invalidation and the restart wiring through HeatmapRestart with changed or 1 folded. HeatmapRestart moves to the restarts file next to HeaderRestart, and this file loses its copy, so there is one definition of each. In the destination, the body refers to Gender while the local it reads holds a SexType, so I alias Gender to SexType there rather than touch the body. The helpers it leans on also need a real home, in one place: CallbackAction, GenderLocals, Palettes, HeatmapDrawing and GlyphSemantics. For the drawing I use one shaded cell per muscle, because no figure art exists. Worked muscles take the accent colour with an alpha from MuscleChartKt.alphaFor, and idle ones stay faint.

The edge cases are the ones the body already handles. An empty map gives a maximum of 0.0, so the drawing must not divide by zero. Only muscles with a value above zero use alphaFor, so that path is never reached with a zero load. A map with keys that are not in the Muscle catalogue is simply ignored by the per-muscle loop. The same holds for muscles missing from the map, which default to 0.0.

A test should pin down that both CallbackAction kinds compose heatmap with the map they hold, and that an empty map composes without error. It should also check that changing the values, or the maximum, produces a new remembered drawing, while an equal map does not. Finally, a restart after invalidation should call heatmap again with the same values and modifier. It is also worth confirming that nothing else still refers to the removed definitions in this file.